The readings fetch task uses local names that don't say what they hold. GetHttpData is a leftover that looks like a method call but is actually the fetched page text. nd is the parsed Jsoup document. Anyone reading the fetch and the parse has to work out what each variable is. I'd like the names to describe their contents, matching the naming used in the sibling liturgy fetch task. Behaviour should stay exactly the same.

Right now the background step calls http.fetch on params2[0] and stores the result in GetHttpData. If that is null or empty it becomes a single space, and then it is returned. The post step parses the result with Jsoup into nd. From nd it pulls the "bs-callout bs-callout-info" elements, the corpo_leituras element and the "title-leitura" elements, and hands them to LocalPlayerActivity. The problem is only readability. GetHttpData is capitalised like a type or method and describes an action, and nd tells a reader nothing. The sibling liturgy task is being moved to page and already uses document, so I'll use the same names here to keep the two tasks parallel.

I'm choosing pure renames rather than a wider cleanup. For example, I could fold the repeated getElementsByClass("title-leitura") lookup into one list and derive the string from it. That would change the order and number of calls. The comment says the count and the combined string come from the same lookup, and I'd rather not touch that now. Leaving the second lookup alone keeps the behaviour byte-for-byte.

Edge cases stay as they are. A null or empty fetch still yields " ". Every Jsoup call and element lookup keeps its current argument. I need to rename every use of both variables so nothing refers to the old names and compilation doesn't break. htmlData, ac and leiturasTitles keep their names. A test should feed an empty fetch and check that " " comes back, and check that a page containing corpo_leituras produces the same arguments to applyReadings as before.